Event descriptions with HTML markup should keep their original anchor links clickable while bare web addresses in the text are also turned into links. Link detection throws away the existing anchors, and the code that puts them back is more involved than it needs to be. The outcome we want is the same: both kinds of link work. The code that restores the anchors should be simpler and easier to trust.

Right now, after `Html.fromHtml`, I copy the result into a `SpannableString` called `linked`. Before calling `Linkify.addLinks` with `WEB_URLS`, I collect every `URLSpan` on that copy and record its start, end and flags in three parallel arrays. Linkify removes the existing URL spans from `linked`, so afterwards I set each saved span back at its recorded range. This works, but the snapshot only exists because I am reading from the same object that Linkify changes.

The original `spanned` is never passed to Linkify, so its anchors and their ranges are still intact after the call. I can query `spanned` after `addLinks` and set each of its `URLSpan`s on `linked` with the start, end and flags from `spanned`. That removes the arrays, and the restore step no longer depends on when the snapshot is taken. The text is the same in both objects, so the offsets line up. Linkify's own spans still sit alongside the restored anchors. When there are no anchors, nothing changes. A test should check that an `<a href>` link and a bare URL in the same description both end up as URL spans on the text view, with the anchor keeping its original range.